A NetworkImageView created without a scaleType attribute, for example in code with no attributes, does not go back to its normal scaling once loading ends. While loading it shows the placeholder centred. After the status returns to none, the image should be drawn with the view's default scaling (FIT_CENTER) again. Otherwise loaded pictures appear wrongly scaled. I'd also like a unit test that keeps this behaviour fixed.

When the status is LOADING, setStatus switches the view to ScaleType.CENTER. When the status goes back to NONE, it restores srcScaleType, the scale type it remembered. That remembered value is probably captured in the overridden setScaleType. ImageView's constructor calls setScaleType only when a scaleType attribute is present. So for a view built with null attrs, or inflated without that attribute, srcScaleType is never filled. The restore then cannot return the view to FIT_CENTER. My fix is to record srcScaleType = getScaleType() in the NetworkImageView constructor right after super(context, attrs). At that point the superclass has settled on its scale type, whether it came from an attribute or the default. I prefer this to hard-coding FIT_CENTER as a fallback, because it follows whatever ImageView actually chose. When the attribute is present, the value read should match what setScaleType already stored, so that case should not change. I still need to check that no field initializer on srcScaleType runs later and overwrites it.

The test belongs with the other Robolectric base-tool tests, and the class comment should mention NetworkImageView's status. It builds a NetworkImageView from the application context with null attrs. It then sets LOADING and asserts CENTER, and sets NONE and asserts FIT_CENTER. This pins down the attribute-less case that currently fails.